The mine fragment fails to build against the current shared libraries. It imports ToastUtil from a package name that no longer exists. It calls a dp conversion helper under an outdated name. Its avatar loading uses short, unreadable Glide method names that don't match the Glide API the rest of the app uses. The fragment should compile again and behave the same: the logged-in avatar loads as a bitmap, falls back to the default head drawable while loading or on failure, and is center-cropped.

Right now MockMineFragment imports ToastUtil from `toast`, sizes the title bar with `PackageUtils.dp2px(48.0F)` plus the status bar height, and loads the avatar with `Glide.with(this).b().H0(...).V(...).i(...).c()`. Sibling screens already import from `util` (AuthActivity moves from `utils.ToastUtil` to `util.ToastUtil`), so the old package is probably gone and this file is left referring to it.

The fixes are targeted. The import moves to `util.ToastUtil`. `dp2px` becomes `dpToPx` with the same 48dp argument, so the title bar is still 48dp plus the status bar height, as the comment says. For the Glide chain I map each unclear call to the name the other screens now use. That gives `asBitmap`, `load`, `placeholder`, `error` and `centerCrop`, with `app_ic_head_default` as both the placeholder and the error drawable. I keep `UserManager.getRefreshToken()` as the load source, because SaveMoneyCardActivity loads the same thing. Whether a refresh token is really the right avatar source needs a separate look, and I won't change what gets loaded here. I'm also not adding the extra RequestBuilder casts AuthActivity uses; the plain typed chain should compile.

Other files still need a check: `dp2px` and the old ToastUtil package may be referenced elsewhere. Nothing else in this fragment's logic changes: the logged-in branch still sets the nickname, sets the account text and hides the login button. A useful test inflates the fragment with a logged-in user. It should check that the title bar height equals `dpToPx(48)` plus the status bar height, and that the avatar view ends up holding the default drawable when the load fails.